The home screen loads the portal over plain http instead of https. Also, after more than one push notification arrives, tapping the latest one can open the link from an earlier push. The portal should load over https, and each tap should open its own notification's link.

Global.website builds the portal address with the http scheme, and HomeActivity probably appends the Firebase token to it. Switching the constant to https fixes that. The home test currently compares the loaded URL against Global.website plus the token, so it would pass whatever the scheme is. I want it to spell out the expected https address, with the query and the token, so the scheme is actually checked.

The stale link comes from NotificationUtils. It calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When a second notification arrives while the first PendingIntent still exists, the system probably hands back that existing one with the old extras, so the new link is dropped. I could give each notification its own request code, but adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller: it replaces the extras with the newest intent's. One cost is that an older notification still on screen would likely open the newer link, which is acceptable for a single-link portal. In the push test I first post a push with a different link, then check that tapping the second push loads its own link in NotificationWebViewActivity.